The recycler adapter library now exposes its item-click callback as BasicRvAdapter.ItemClickListener, and BaseRecyclerAdapter.OnItemClickListener is going away. The supervisor search screen still registers its row click through the old interface, so it will break once that interface is gone. It needs to move to the current listener, and tapping a host row must still open that host as it does now.

Right now AllSuperVisorSearchActivity sets up its SuperVisorAdapter and registers an anonymous BaseRecyclerAdapter.OnItemClickListener. Its onItemClick(View, int) indexes the adapter's full list by position and opens the host's detailUrl. The old interface is being retired across the shared recycler module. Other screens, such as GiftPopuWindow, CommunitySearchActivity and the order fragments, are moving to BasicRvAdapter.ItemClickListener in the same way. This screen has to follow, or it loses its import and stops compiling. The simplest move keeps the anonymous class and its body as they are. I only swap the interface it implements and replace the BaseRecyclerAdapter import with BasicRvAdapter. I don't add a wrapper or adapter shim, because the other call sites migrate directly and one pattern is easier to maintain.

I'm assuming ItemClickListener keeps the same onItemClick(View, int) signature, since the @Override stays in place. I still need to confirm that setOnItemClickListener on this adapter accepts the new type. Whatever position handling the body does today stays the same. A test should check that tapping a row still opens the detailUrl of the host at that position.